Paging in the search screen is broken in two ways. If I type a new search on the screen, scrolling to the end of the results loads the next page of the search that opened the screen, not of the words I just typed. If the screen opened without a search term, scrolling never loads another page at all. Also, after one search has run out of pages, a new search from the same screen never loads beyond its first page. Each search should page through its own results.

Right now the scroll listener on the results grid asks for the next page only when `hasMorePages` is set and the launching extras bundle `b` is non-null. It always re-reads the query from "com.tortedex.beqbe.STRING_TO_SEARCH" in that bundle. The search button resets `page` to 1 and sends the typed text from `searchEdit`, but it never records that text anywhere. So page 2 of a typed search is really page 2 of the launch query. With no extras, the `b != null` guard stops all paging. The button also leaves `hasMorePages` alone. Once an earlier search reaches an empty page, the flag stays false, and a new search can't page past its first results.

I'll add a `query` field that always holds the most recent search. In onCreate, when extras exist, I set it from the extra before the first `startSearching` call. The search button sets it to the trimmed text it sends. The scroll listener checks `query != null` instead of `b != null` and pages with `query`. I'm choosing a field over reading `searchEdit` while scrolling, because the user may edit the box without pressing search, and paging should follow what was actually searched. The button also sets `hasMorePages` back to true next to the existing reset of `page` to 1.

Edge case: with no extras and no typed search, `query` stays null, so scrolling does nothing, as before. A test should open the screen with one term, type a different word that matches more than a page of cubes, and then scroll. The appended results should belong to the typed word, and paging should stop after an empty page.